The learner-result test opens LearnerResultActivity directly with a hard-coded playlist id. It never shows that a learner can reach the page from their own public playlist. The test should walk the real path: from My Library's "for others" playlists, into the playlist's management page, then to its learner results. It should confirm that a follower's result appears.

Right now the test signs in, calls LearnerResultActivity.start with the id 1100010, opens the next screen and waits for "Nico Newcomer". That proves the activity renders. It says nothing about whether the "Learning result" entry on a playlist's management page leads there, or whether the learner's public playlist is wired up at all. The job is about the learner's public playlist showing its followers' results, so the entry point belongs in the test. The collaborator, share-to-learn, select-class and share tests are moving to real navigation in the same way.

Instead of repeating sign-in and tab navigation in each test, I'll use the shared playlist helpers. openPlaylistForOthers("Safety month for the team") reaches the management page and waits for the playlist's name. tapInto then taps "Learning result" and opens LearnerResultActivity. shown waits for "Nico Newcomer" and reports the texts on screen if it fails. The test should fail if the row is missing, if the tap opens a different screen, or if the follower's name never shows.